Adding the selected shows to favourites from the IMDb list screen sends its request to the server on the UI thread. While it waits, the screen freezes. Newer Android versions may refuse network access on the main thread outright. When the request fails, the code reads the reply without checking that it got one, so the screen can crash. The request should run in the background and leave the screen responsive. A failed request should show the connection-problem message and close selection mode. Nothing should be touched if the user has already left the screen.

Today secilenleriFavorilereEkle builds a JSONObject from the selected rows in mAdapter.getSelectedIds(). It then calls new HTMLoku(getActivity()).favIslem(jsonObject.toString(), email, "1") directly and waits for the reply. After that it looks for the substrings "true" and "false". On "true" it marks each selected item with setFav("1") and shows a favorite_added toast for each. On "false" it shows connection_problem. Either way it finishes the action mode, and onDestroyActionMode clears the selection. All of this runs on the UI thread from the action mode callback.

There are two problems. The network call blocks the main thread. And when favIslem fails it probably returns null, so control.indexOf would throw. I'll move the call into doInBackground of an AsyncTask<Void, Void, String> and move all the reply handling into onPostExecute, which runs on the UI thread and may touch mAdapter, toasts and the mode. The class already imports Handler, but posting back through a Handler from a hand-made Thread would cost more code for the same result. AsyncTask's split between the background step and the UI step fits a single request with a single reply. For the anonymous class to capture mode, selected and jsonObject, they must become final. I'll also create the HTMLoku instance up front as a final local, since getActivity() should be read on the UI thread while the fragment is surely attached.

Because the reply now arrives later, the fragment may be detached by then. So onPostExecute returns at once when isAdded() is false, without calling getString or building toasts from a null activity. In that case mode.finish() is not called, but the action mode most likely went away with the screen. A null reply gets its own branch: show connection_problem, finish the mode, return. The existing order of the substring checks stays as it is. A reply that contains both words still counts as success, and a reply with neither shows nothing but still finishes the mode. Those choices are the existing behaviour, and I'm not changing them here.

One subtle point is that selected is the live SparseBooleanArray from the adapter. Finishing the mode clears it. As long as finish runs only inside onPostExecute and after the loop, the loop still sees the original selection. Leaving the old trailing mode.finish() outside the task would clear it too early, so it must move in. The same method exists with the same shape in FragmentTur and FragmentYabanciDiziler, and they should get the identical treatment so the three screens behave alike.

A test should check several things. favIslem must not run on the main thread. A "true" reply marks exactly the selected items and then ends the mode. A "false" reply and a null reply both show connection_problem and end the mode. A reply arriving after the fragment is detached does nothing and does not crash.